Calling stop() and then start() on the MQTT client while it is waiting to reconnect after the broker went away can leave two connection loops running. When the old loop's wait ends, it connects next to the new one, and the two sessions fight over the same client id. stop() should fully end the running loop and the ping thread, so a restart gives exactly one connection. Two smaller problems: a topic subscribed while a connection is being set up can be missed, and the background send thread should not stay alive forever when nothing is being sent.

Today start() sets running and launches two threads, the reconnect loop "penolong-mqtt" and the pinger "penolong-mqtt-ping". Both are anonymous, so nothing can reach them later. stop() only clears running, sends a DISCONNECT if connected, clears connected and closes the socket. A loop sleeping in its backoff (5 s at first, doubling to at most 30 s) or a pinger in its 30 s sleep keeps sleeping. If start() runs before that sleep ends, running is true again, and the old loop wakes, passes its while check and calls connect() next to the new loop. The pinger doubles the same way. That is the duplicate loop.

I plan to keep references to both threads in fields and interrupt them in stop(). Both sleeps already treat InterruptedException as a reason to return, so an interrupt ends them at once. I prefer this to a per-start generation token the threads would compare, because it needs no new checks inside the loops. When the loop is blocked in socket I/O instead of sleeping, closeSocket() makes the read fail. The interrupt flag stays set, so the next backoff sleep throws and the thread exits. stop() does not join the threads, so the test has to show the old loop really stays out. loop and pinger are set together, so one null check on loop covers both.

In connect(), connected is currently set only after the subscription set is copied and resubscribed. If subscribe() runs between the copy and that flag, the topic is probably added to the set but not sent, since the client is not yet marked connected. The next reconnect is then the first time it goes out. Setting connected before taking the copy closes that gap. The cost is that a topic added just before the copy might go out twice, which I expect the broker to accept.

For sendPool I want its single thread to exit after 30 s idle, using allowCoreThreadTimeOut(true) in the constructor. That call rejects a zero keep-alive, so the keep-alive changes from 0 to 30000 ms at the same time. I will update the comment to match. The new test makes a peer, restarts the broker, waits for the disconnect, then calls stop() and start() during the backoff. It waits for the second onConnected, then checks that for 7 s the client stays connected and the connect count stays at 2. That covers the point where the old 5 s backoff would have ended.